The TTS player screen's fragment is out of step with the APIs it calls. Its fragment still calls the play controller, the sliding tab strip, the chapter list helper, the bottom dialog, the presenter's live values and the book source by method names those classes no longer use. The presenter is also to talk to the fragment and its chapter list helper under the new names. I want the fragment brought back in line with the current APIs so the player screen compiles and behaves as before. That covers progress, play-mode changes, the tab strip, the fee and download button, fast forward and teardown.

At the moment `TTSPlayerFragment` drives several collaborators by names they no longer expose. On `playController` it calls `release`, `setTipView`, `setSideButtonsEnabled`, `setMax`, `setProgress`, `setPlayMode` and `setFeeButtonVisibility`. On `tabStrip` it calls `setIndicatorHeight`, `setShouldExpand`, `setTabPadding`, `setOnTabClickListener` and `setOnPageChangeListener`. It also calls `release`, `updateProgress` and `setPlaying` on `chapterListHelper`, `setTitleVisible` on `bottomDialog`, `forward` on the presenter, `getBookProperty` on the book source, and `addObserver` on the `PostedValue` fields. The classes around the fragment have moved to new names, so every one of these call sites is out of date. The presenter is to call `getView().chapterListHelper.notifyProgress(...)` as well, so the helper's progress method needs to be `notifyProgress`.

The fix is to point each call at the current name and leave the surrounding logic alone. The fee button stays hidden by default and is shown only for book type 24 with download info. `onProgressChanged` still sets the total before the position and records `pendingIndex`. The tab strip keeps its indicator colour 0, text size 14, `dp_2` dimension and 10dp side padding. I could instead add old-name wrappers back onto each collaborator. That would scatter shims across several classes and leave two names for each operation, so renaming the call sites in one file is the smaller change.

A few of the new names don't obviously say the same thing as the old ones, and I want to check them before relying on them. `releasePlayController` will call `hideLoading`. I need to confirm that this method really does the teardown that `release` did, or the controller may keep its resources after `onDestroyView`. The same goes for `chapterListHelper.setNightMode(getCurrentMode() == 3)`. The comment says mode 3 means playing, so the name reads oddly, and I need to confirm the helper treats the flag as a playing state and not a theme. `setIndicatorBottomMargin` taking the `dp_2` value that used to be the indicator height also needs a look, or the indicator may change size. The same check applies to `setEqualWidthTabs(false)` against the old `setShouldExpand(false)`.

For the live data, `observeAndNotify` probably delivers the current value right away as well as later changes. That should suit both observers. The voice-play observer keeps exactly one `VoicePlay` at adapter position 0. The chapter-list observer builds the helper lazily through `ensureChapterListHelper`. An immediate first callback should just fill the list earlier. I'll check that neither callback runs before `rootLayout` or the adapter exists.

This fragment isn't the only thing that has to line up. The presenter is to call `updateShelfState`, `dismissDialog`, `onPluginDownloading`, `showDownloadMessage` and `showDownloadView` on the view. It is also to read `chapterListHelper` directly, so the fragment must expose those methods and keep that field reachable. I need to check whether the fragment already has them or needs its own renames. `TtsPlayerPresenter` also has to provide `fastForward`, and the book source has to provide `obtainBookProperty`.

To test, I'd first make sure the module compiles. Then I'd open the player and check four things. Progress should move the seek position with the right total. Toggling play should update both the controller's play status and the chapter list's playing marker. Tapping a tab should switch pages, and the tab strip should look unchanged. A type-24 book with download info should show the download button, and other books should not. Fast forward should advance playback. Leaving the screen should stop the controller and clear the helper's callback without a crash when `playController` or `chapterListHelper` is null. The bottom dialog's title should still appear only when `showTitle` is true.